AddToPlaylistDialogFragment points at its layout and its success toast through raw integer resource IDs. These break whenever resources are regenerated, and they tell a reader nothing. Both should refer to their resources by name, in line with the other dialogs and fragments being cleaned up.

Right now getLayoutResId returns a bare integer literal. The doOnSuccess branch of the add-track request dismisses the dialog and then calls Utils.showToast with another literal. Hard-coded numbers like these only line up with the generated R class by chance, so any change to resources can quietly point them at the wrong layout or string. I'm swapping them for R.layout.dialog_fragment_add_track_to_playlist and R.string.added_to_playlist, and importing cn.raltano.pyro.R so the names resolve. I'm not adding new constants or helpers, because the generated R fields already do that job, and the sibling dialogs use the same approach.

Behaviour shouldn't change. The layout name and the string name need to exist in the resources with the intended content, and a build will confirm that they exist. A quick manual check should cover two things: the dialog inflates correctly, and adding a track shows the "added to playlist" toast.